When the configured data folder is missing on a system without APPDATA set, which is probably any non-Windows, non-macOS system, the base data directory becomes "null/TouchPortal". The chosen folder also is not guaranteed to exist. The data location should always be a real, existing folder, because settings and pages are stored there.

Right now the base-directory lookup checks whether the configured folder exists. If it does not and we are not on macOS, it falls back to APPDATA plus a "TouchPortal" subfolder. It never checks that APPDATA is actually set. Where that variable is absent, the string concatenation yields "null" followed by the separator and "TouchPortal", a relative path that is clearly wrong. Nothing in the lookup creates the resulting folder either. The settings class builds its file path from this directory, and that happens from the Logger's constructor, so the folder has to be usable very early.

The fix adds an APPDATA null check to the fallback condition, so without it we keep the configured folder's absolute path. Then I call mkdirs on whichever folder is chosen. I do the creation right here, once, when the cached value is computed, rather than relying on each caller. The splash screen also calls mkdirs, which stays harmless. A test should pin down that, with APPDATA unset, the returned path is never "null"-prefixed and that the folder exists afterwards.